After leaving the friend-matching screen, a match push that comes in later still reaches it. The dead screen can act on the push by opening a chat or starting a conversation with the matched user, even though the user has already left the screen. Once the matching screen is destroyed, it should stop listening for match notifications. A late push must not start anything or send any messages from a screen that no longer exists.

FriendMatchingActivity subscribes commandObserver to custom notifications through registerSystemObserver(true). The doc comment on that method says passing false would remove the observer, but nothing in the activity calls it with false. onStop only cancels the timer and calls super. The observer therefore stays registered with the IM service after the activity is gone. When a push_type 10001 match notification arrives later, the old handler still runs. It can start the next activity and send messages to the matched identity, and it also leaks the activity.

I'll override onDestroy to call registerSystemObserver(false) before super.onDestroy(), and update the doc comment to say onDestroy is what unregisters. I'm not unregistering in onStop, because that would drop matches while the screen is only backgrounded, and onStop already has its own timer cleanup. onDestroy pairs with the registration for the whole life of the activity. The test drives the activity through a Robolectric ActivityController: setup, a short idle, then pause, stop and destroy. It then sends a match push for a signed-up user B through ImCloud's sendCustomNotification and idles. It asserts that peekNextStartedActivity is null and that the chat history with B is empty. That proves the destroyed activity neither navigated nor messaged anyone.